The status profile item entity returns its status number fields (StatusNo, StatusNoFrom, StatusNoTo) as strings, even though they hold integers. Callers have to parse the values and cannot compare ranges numerically. The getters should return the columns' real integer type.

In EPS_StatusProfileItem, getStatusNo, getStatusNoFrom and getStatusNoTo all read their column through value_String. A status number and its bounds are integers, and the From/To pair exists to express a range. Returning strings pushes parsing onto every caller and makes a numeric comparison like "2" versus "10" easy to get wrong. The same mismatch between the declared column type and the generated accessor shows up across many entities, such as priorities, item numbers and score ranges. So the fix is to switch these three getters to int backed by value_Int, not to add parsing helpers next to the string versions.

This entity probably has no setters for these fields, but I still need to check that. Any caller that assigns the results to String, or concatenates or parses them, will stop compiling or behave differently, so the call sites need a look. I should also confirm how value_Int treats an empty column. A test should read a stored row and check that the three getters return the expected integers, and that a From/To range compares numerically.